Several classes each carry their own private loop for reading an InputStream to its end. The image loader, the compiled-class reader and the file snapshot code all duplicate the same logic, with different buffer sizes. ResourceLoader already reads streams fully but keeps that private. I want one shared routine so the behaviour stays consistent and easy to maintain.

ImageLoader currently has a private static readFully that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a negative count. It uses this only to feed Toolkit.createImage. CompiledClassUnit and FileContentSnapshot.readAll each inline the same loop, the latter with an 8192-byte chunk. ResourceLoader has a private byteArrayFromStream that also reads to end of stream, and its comment notes that available() may under-report. Rather than add yet another helper, I'll make that method public and call it from all three places. I'll then delete readFully and the unused ByteArrayOutputStream imports.

The semantics match: each loop reads until end of stream, and the buffer size doesn't affect the result. Closing stays with the callers. ImageLoader's finally block and the explicit close calls elsewhere remain, and IOException handling is unchanged. The other two callers need a new import of com.cyrenia.together.tools.ResourceLoader. ImageLoader apparently needs none, probably because it sits in the same package, though I should confirm that. A test should check that a stream delivering bytes in small, uneven chunks is returned complete, and that an empty stream yields an empty array.